A document can hold more than five proof image pages, but only the first five pages have a place to store their rotation. Any later page has no rotation slot, so rotating or reading it probably fails. Every page needs its own rotation, however many pages there are.

Today `Document.addTag` creates `tags` and a `values` array of fixed length five the first time it is called. After that it appends to `tags` and never touches `values`. Each `values[i]` holds the rotation of the image at tag `i`, so the sixth tag and any after it have no slot. Code that indexes `values` by tag position probably runs past the end of the array. The comment even states that limit. Raising the fixed size would only move the problem. So I make `values` grow after each append, using `Arrays.copyOf` up to `tags.size()` whenever the tags outgrow it. That keeps the existing rotations and gives each new slot zero, which means no rotation.

The starting length of five stays, so documents with five or fewer pages behave as before. I still need to check that `removeTag` shifts `values` in line with `tags`, and how parceling writes the array. A test should add six or more tags. It should then check that `values` is at least as long as `tags`, that a rotation at index five can be set and read, and that the earlier rotations survive the growth.